In the search screen, starting a new search for a category (members, lessons, prayers, serve, shared items, topics) while an older search for that category is still running can break the new one. When the old task is cancelled, its cancel callback still clears the loading flag and the stored task reference, even though a newer task has already taken its place. The loading state then goes out of sync, and later refreshes or cancels no longer reach the live task. A late cancel from a stale task should leave the state of the current search alone.

Each search category here works the same way. A method builds a new task object such as MemberSearchTask, LessonSearchTask, PrayerSearchTask, ServeSearchTask, SharedItemSearchTask or TopicSearchTask. It stores that object in a field like memberSearchTask, then attaches a completion listener and a cancel listener. The cancel listener sets the matching loading flag (memberLoading, lessonLoading, and so on) to false and sets the task field to null, and then does some further cleanup.

The trouble is ordering. When a new search starts, the method probably cancels whatever task is in the field and then assigns a fresh one. An AsyncTask's cancel callback usually runs later on the main thread, not during the cancel call itself. By the time it runs, the field already points at the new task. The cancel listener is an anonymous inner class that writes the field, not a task of its own, so it wipes out the new task's reference and loading flag. After that the activity thinks nothing is loading while a request is actually running. The next search won't be able to cancel it, and paging guarded by the loading flag can fire twice.

The fix is to have each listener know which task it belongs to. Right after assigning the field, I capture the new task in a final local, task, that the anonymous listener closes over. At the top of onCancel, if the field no longer refers to that captured instance, the callback is stale and returns without touching anything. I considered reading the task through the callback itself, but OnCancelListener.onCancel takes no arguments. Changing CallbackAsyncTask's interface would reach beyond this file. The closure approach stays local and matches how the listeners are already built.

Edge cases: if the field is null because something else already cleared it, null is not equal to task, so the stale callback also bails out. That is correct, since there is nothing of its own left to clean up. If the cancelled task is still the current one, the comparison matches and the existing cleanup runs unchanged. The completion listeners probably have the same stale-callback issue in principle. They are worth a look, but a cancelled AsyncTask does not deliver onPostExecute, so the cancel path is the one that actually collides here.

This has to be applied consistently to all six categories, because they share the structure. Each gets its own local named task, typed to that category's task class, and that is fine because each lives in a separate method scope. Nothing outside this file needs to change.

A test should start a search in one category and immediately start another search in the same category, so the first is cancelled. It then lets the first cancel callback fire and asserts that the category's task field still refers to the second task and that its loading flag is still true. A second check should cancel the current task with no replacement and confirm that the flag and field are cleared as before.